The delayed runnable that the stay-on and star toggles post after a click is called IconRefreshRunnable. That name suggests it only swaps an icon, so it misleads anyone reading it. The listener should refer to the runnable by a name that says it refreshes the toolbar state.

Right now ToggleOptionClickListener handles both KIND_STAY_ON and KIND_STAR. After updating the option or the favorites state, it posts an IconRefreshRunnable to the main looper with a 200 ms delay, passing the activity, the clicked imageView and the kind. The runnable's class is being renamed to ToolbarRefreshRunnable in its own file, and this listener is probably one of several callers, so the import and both constructor calls have to follow.

The arguments and the 200 ms delay stay exactly as they are, because this is a rename and not a change in behaviour. I'm not adding a compatibility alias under the old name, since a leftover class in the unnamed package would only cause confusion. Before I finish I still need to search the whole project for any other reference to IconRefreshRunnable. There is no behaviour for a test to pin down beyond compiling and confirming that both toggles still refresh their state after the delay.